The photo picker stores the "id" intent extra in a field named albumId and exposes it through a getter of the same name. The value is not a phone album. The collage start handler passes it to the poster screen as a poster id. The naming invites misuse whenever someone reads it alongside the real phone-album items the screen loads. Two parameter names in the same activity are also misleading: one misspelled title and a rotation pair whose names do not match their roles. The values should be named for what they are, with no change in behaviour.

Today the activity reads a "number" extra into selectLimit, defaulting to -1. Only when that extra is present does it overwrite maxSelect and read the "id" extra, defaulting to 0, into a field called albumId. A static getter, getAlbumId, returns it. The one caller I know of, StartClickListener, puts the result straight into a local named posterId. If it is non-zero, that caller hands it to SimplePosterActivity.startWithPosterId. The same activity also deals with PhoneAlbumItem and an "album_type" fragment tag, so "album" already means a phone gallery folder here. Calling a poster template id albumId is the cause of the confusion.

I'm renaming the field to posterId and the getter to getPosterId. I'm also updating the comment about the -1 sentinel so it names the right field. I considered leaving getAlbumId as a deprecated alias, but it is a static helper on the activity rather than a published API. Callers should move over rather than keep the wrong name alive. StartClickListener switches to getPosterId. Other files that call getAlbumId still need a search and an update, since the compiler will flag any I miss. I am not touching the "id" extra key itself, because the activities that launch this screen depend on it.

While in the file I'm fixing two smaller naming problems. The first is in switchFragment, whose tile parameter is really the title passed to photosFragment.setTitle. The second is in animateChange, whose parameters are named toDegrees and endDegrees but are passed to RotateAnimUtils.rotate as the start and end angles. Naming them fromDegrees and toDegrees matches the doc comment, which says onAlbumsLoaded rotates from 0 to 180. Positional order stays the same, so existing callers behave identically.

Behaviour has to stay the same, and a test should pin that down. Without a "number" extra, maxSelect keeps its default and getPosterId returns 0. With "number" and "id" set, getPosterId returns that id. If "number" is present but "id" is not, the result is still 0. For a non-empty selection from "from_collage", StartClickListener should start SimplePosterActivity with the id only when it is non-zero.